Every Groupie item sets its "insetType" extra to a bare number such as 33 or 30, and the decorators read those same numbers. That makes it hard to tell which layout a value means and easy to reuse one by mistake. Each item type should use a named, shared value instead.

Right now PumpkinEventDetailsItem stores 33 in extras["insetType"] in its init block. Its comment says the pumpkin decorator gives type 33 16dp top and sides and no bottom space. Sibling items do the same with 30, 31, 32, 34, 36, 37, 40, 18, 20, 22, 23 and 26. The meaning of each number lives only in comments and in whatever decorator switches on it. I want one set of named constants in the com.ralvevex.barbershop package, for example INSET_PUMPKIN_SINGLE_DETAILS, so that producers and readers share a single definition. A per-item enum or a decorator-owned map would mean reworking how the extras are read, and the extras hold plain Ints today, so a top-level Int constant keeps it simple.

Every item that writes insetType has to switch over, and that includes SubstanceCalendarEventItem, which uses extras.put. The decorators probably compare against literals too and need the same constants, which I still need to check. Each constant must keep its old value so the spacing does not change. A test should check that each item's extras["insetType"] still equals the value it had before, and that no two item types share a value.